On the navigation channel screen, the tab strip always assumes three tabs, however many sections the loaded channel actually has. A channel with a different number of sections, such as an actor's channel with a single section, gets mismatched tab dividers, and its page should draw correctly. The tab strip should match the real number of tabs.

Right now initViews calls tabLayout.setTabNum(3) before any data exists. The comment there says the divider count stays fixed at 3 whatever the response holds. At that point pagerAdapter is still null and is only created once the request succeeds. Later, when a FullContentNaviCard arrives, the activity builds a FullContentPagerAdapter and sets it on viewPager. It switches to scrollable mode when getTabCount() is above 3, but it never updates the tab number. A one-section channel therefore keeps a count of 3 with only one tab, and drawing the page is probably where that mismatch shows up.

I'll remove the hard-coded call in initViews and call setTabNum(tabLayout.getTabCount()) right after the adapter is attached, which is the point where the real count first becomes known. I'll also drop the stale comments about the fixed 3. A test should open an actor's channel with one section and wait until getTabCount() is 1. It should then draw the decor view onto a bitmap-backed Canvas and check that drawing succeeds.